The Uri model loader still depends on the project's own load types: its own options class, its own source key and a local helper for deciding which uris to accept. The rest of the loading code is moving to Glide's library types. This loader should work with Glide's Options, key its loads with Glide's key type, and use Glide's media-store check, so that it plugs into the shared pipeline without type mismatches.

Right now UriModelLoader builds its LoadData with a SourceKey wrapping the uri and passes LoadOptions to UriDataFetcher along with the context, the two inner loaders, width, height and the data class. handles claims a uri only on API 29 or later and when UriHelper.isSupportedUri accepts it. The neighbouring loaders and handlers are now switching to Glide's Options, Key, LruCache and similar types. So the ModelLoader contract probably expects Glide's Options, and this class has to follow or it no longer matches. I am replacing SourceKey with Glide's ObjectKey on the uri, taking Options in buildLoadData, and delegating the uri check to MediaStoreUtil.isMediaStoreUri while keeping the API 29 gate.

The key still depends only on the uri, so cache identity stays the same as long as ObjectKey's equality follows the uri's equality. I should check that. I also need to confirm that isMediaStoreUri accepts the same set of uris that UriHelper.isSupportedUri did, because any difference changes which loader claims a request. UriDataFetcher must accept Options in its constructor, so that class needs a look too. A test should cover three things: handles returns false below API 29, a media-store uri is accepted at API 29 and above, and two equal uris produce equal keys.